Job 49's tests only prove that a picture note saved to the draft box is kept locally and reopens for editing. Nothing checks the main path: a user picks two pictures, types a title and text, presses publish, and the note reaches the server. That path also ends in a toast, and after a successful publish `PublishService` shows the response's error-message field. I want that whole flow covered: the missing-title prompt, the pictures uploaded, the note posted with their returned addresses, and a success toast. I also want a picture of the filled-in screen so someone can look at it.

The test class currently opens `NewPublishActivity` through `open`, which wraps a bundle under "data" and runs the activity through setup. Its tests stop at the draft box. Publishing hands off to a separate service, so nothing exercises the upload and post requests or the toast the user finally sees. In `PublishService`, the success branch posts an event, then toasts `response.getErrorMsg()`, then posts a `NewPublishEvent`. That is the wrong field for a success message. I'll switch it to `getMessage()`. What that method returns on success still needs a look. The test pins only the text the user should read, "发布成功".

The new test stubs two endpoints on the fake server. `/appinterface/New/publishCover` answers with one `imageUrl` per `userfile` name. `/appinterface/New/publishVideo` answers with errorCode "1" and tid 880. The upload probably reads real files, so for each picture I write a small JPEG into the cache directory and build a `PublishPicBean` from its path, name and size. The bundle carries "selectImages" and type "1". I press publish before typing anything, and the code's own prompt "请填写标题" must appear. Then I fill `et_title` and `et_content` and press again. The activity should finish once it has handed the work over.

Robolectric records started services but does not run them. So I walk `getNextStartedService` until I reach the intent whose component is `NewPublishService`, in case something else was started first, and I assert it exists. I build the service from that intent and call `onStartCommand` on a separate thread. I could call it on the test thread, but the service probably does blocking network work. It would then block the main looper that `CommunityServer.idleFor` and the toast need. A worker thread also lets me use `net.await` for each request as it arrives, and I cap `join` at ten seconds so a hang fails instead of stalling.

The checks pin the contract between app and server. The multipart upload body must name "lake.jpg". The URL-decoded publish form must hold the title, the content and both returned image addresses, so the server-side addresses are used, not local paths. The failure messages include `net.paths()` so a missing request shows what was actually called. After the worker joins and the looper idles, the latest toast must read "发布成功".

For looking at screens, `CommunityServer` gets `saveScreen`. If a view has no size yet, it measures and lays it out at the display metrics, then draws it to a PNG under target/screens. It also gets `dump`, which prints each view's class, id name, position, size, visibility and any text, walking children unless the group is gone. I save "49-new-publish" after typing. While I'm there, `NewCommunityIndexFragmentTest` gets two recommended posts in its stub, one picture note and one of type "3". After idling, it checks that "Dawn over the pass" and "Hill climber" show, and it saves "43-community".

Imports in this file grow by `NewPublishService`, `RecordedRequest`, `assertNotNull` and `shadowOf`. The existing draft test stays as it is. The toast is the one real behaviour change, and it should be checked against the other success paths that share `getErrorMsg` before I'm done.